Gson (and other library types such as JsonObject, ResponseBody and Observable) are imported under unclear aliases like e_2 across the codebase, including in TagDispatch. The aliases make the code harder to read and search. Types should appear under their real names everywhere, with behaviour unchanged.

In TagDispatch, Gson is imported under the alias e_2, and mGson is declared as e_2 and injected through Koin. The alias adds nothing. A reader has to jump to the imports to learn that e_2 means Gson, and searching for Gson misses this usage. The same alias appears in the FoneLoan cache, the ASBA and scan-pay providers, and the testers, and those files need the same treatment. In one tester Gson was even imported three times, once plainly and once each as CacheStore and e_2, which collapses to a single import.

The fix is a rename only. I import com.google.gson.Gson directly and declare mGson as Gson. An alias names the same class, so Koin still resolves the same Gson binding. Runtime behaviour does not change. Compiling the project is the real check. It confirms no reference remains anywhere to an alias whose import was removed.